Empty-name checks across the app, including `Spot.isValid`, go through `android.support.v4.media.e_2.m`, a helper whose name says nothing about what it does. Readers must look it up to understand validity rules. The standard Android empty-string check should be used instead, with behaviour unchanged.

Right now `Spot.isValid` returns true only when `e_2.m(name)` is false and neither `left` nor `right` equals `Short.MIN_VALUE`. The comment above it just repeats "e_2.m does not hold", which explains nothing. The same pattern shows up in `AppHelper`, `MessageDispatcher`, `TimedKey` and a messaging callback. Everywhere it is used, `e_2.m` is called like a null-or-empty test on a String. Because of that, `TextUtils.isEmpty` is the natural replacement, and it is what a reader would expect. I still need to confirm that `e_2.m` does not trim whitespace or treat "null" text specially. If it did, the swap would change behaviour.

In `Spot` I import `android.text.TextUtils`, call `TextUtils.isEmpty(this.name)`, and update the comment to match. The coordinate checks stay the same. The other callers get the same swap, and any `e_2` imports they no longer need should go. A test should pin that a null name and an empty name both make `isValid` false. It should also check that a named spot with either coordinate at `Short.MIN_VALUE` is invalid, and that a named spot with both coordinates set is valid.